Only the shop step tests run the main looper between taps and once more when a test ends. Other app tests can tap twice in a row and have the second tap ignored, or leave queued work behind. Every app test should get this behaviour.

Right now ShopSteps defines its own click(View), which calls performClick and then await(() -> true), so the main looper runs once. Its comment says ButterKnife's click listeners ignore a second click until the looper has run once. ShopSteps also has an @After idleLast that runs the looper one last time. Both live only in this subclass of AppTest. Other test classes, such as TeamTest, probably tap through the UI the same way but get no such pause, so a quick second tap can be dropped silently.

I would move this behaviour up into AppTest rather than copy it into each test class. Then ShopSteps drops its own click, the @After hook and the org.junit.After import. tap still calls click(find(a, text)), so click must resolve to an inherited version with the same signature and the same looper-running meaning. That needs checking in AppTest. A test should pin down that two taps in a row on ButterKnife-bound views both take effect, and that no queued work leaks past the end of a test.